The house search keyword fragment loses its city, house number (fwbh), longitude and latitude whenever the system recreates it, for example after a configuration change or process restoration. Those values live only on the instance, and lint's ValidFragment check is silenced to allow it. After recreation the fragment comes back without its search context. The same fragment should keep these four values across recreation, callers should still create it through newInstance with the same parameters, and the lint suppression should no longer be needed.

Today KeyWordFragment has only a four-argument constructor that copies city, fwbh, longitude and latitude into fields. Both the class and the constructor carry @SuppressLint("ValidFragment"), and newInstance just calls that constructor. When the framework restores a fragment it needs a no-argument constructor and rebuilds the fragment from its arguments Bundle. Fields set in a constructor are not part of that state, so after recreation the fragment can't be rebuilt correctly or has lost its data. The comment above the constructor admits the arguments arrive through the constructor rather than a Bundle.

The fix is the usual one. I give the fragment a public no-argument constructor and have newInstance put the four strings into a Bundle under the keys "city", "fwbh", "longitude" and "latitude", then call setArguments. onCreateView reads them back into the same fields before inflating fragment_keyword, so the code that uses the fields probably needs no change. I considered saving the values in onSaveInstanceState instead, but that still leaves the non-default constructor the framework can't call. Once the constructor is gone, the suppressions and the android.annotation.SuppressLint import go too. The static keyWordFragment reference stays as it is.

A sibling KeyWordFragment in the searchDialog package has the same pattern, so I'm changing it the same way. A test should create the fragment through newInstance, recreate it, and check that all four values come back, including nulls passed in. Anything that still calls the old four-argument constructor directly will stop compiling and needs to be found.